The adapter finder returns wrong or stale data in several places. When a matched adapter is switched to a different adapter type, it keeps the old type's description. Its details still show the original weight, not the recalculated one. An adapter that fits only on span B gets span A's ranking. With a single pipe, the ranking comes from the absent second pipe. When two adapters are combined, the upper tolerance bound uses the first adapter's lower bound. Results should describe and rank the adapter that is actually offered, because users choose adapters from these lists.

When the matcher swaps in a larger type (the branch that reads newAdaptertype), it updates the spans, the value texts and the weight. The description stays at the old type's text. A little further on, the code loads the details JSON and puts a recomputed spec_weight into it. Then the object is dropped, so nothing outside the try block ever sees the change. I want the new type's desc set next to the other fields. I also want the edited details stored on the item as a string. To make that work, AdapterItem needs a place to hold the string and a getDetails that returns the stored text when it is set. Otherwise it falls back to building the JSON from the Realm AdapterType, as it does today.

The ranking has two separate bugs. In the span_b branch, setRanking is called with span_b_rank and then called again at once with span_a_rank. The second call is leftover and simply overwrites the first, so the span_a_rank call has to go. In the single-pipe path, where pipe2 is null and one side of pipe1 fits, the ranking comes from side_a_for_pipe2. That value belongs to a pipe that does not exist. The right source is side_a_for_pipe1 when side A fits, and side_b_for_pipe1 otherwise. The condition already guarantees that at least one of the two fits. Getting this right matters beyond display: the AdapterItem notes say the ranking is null until setRanking runs and compareTo throws on null, so every path that returns true must set a real value.

In mergeAdapters, both the first and the repeated calculation build tol_outer_a_to and tol_outer_b_to from adapter1's _from getters. Every other sum pairs like with like, so the upper bound should use getTol_out_1_to and getTol_out_2_to. The lower bounds mix adapter1's out tolerance with adapter2's in tolerance. That looks deliberate, so I leave them alone and only fix the to values in both places, keeping them consistent.

The weight update calls getWeight, parses it, multiplies it and stores it again. getWeight used to trim the stored field and could throw on short text. The AdapterItem side now stops that mutation and handles short strings, so the 1.1 factor is applied to a trimmed read without corrupting the field. I should still check that the comma replacement in spec_weight matches what consumers of getDetails expect.

Tests should pin down these cases. First, a span_b-only fit keeps span_b_rank. Second, a single pipe that fits only on side B gets side_b_for_pipe1. Third, merging adapters whose out tolerances have different from and to values produces the summed to bounds. Fourth, a swapped-in Plus type yields the new desc, and getDetails contains the recalculated spec_weight.